Each time the search box gets a new set of suggestions, the suggestion list builds a brand-new adapter around the new results. The old adapter and its cursor are dropped and never closed. Typing in search should reuse one suggestions list and release each previous result set once it is replaced.

When search results come back, the callback in BaseActivity reads the songs from SongParser.parse(result) into a fresh MatrixCursor. It then always builds a new SimpleCursorAdapter on that cursor and hands it to searchView.setSuggestionsAdapter. On every query the previous adapter is dropped without its cursor ever being closed. That probably leaves stale cursors hanging around, and the search view is rebound to a new adapter each time.

I plan to create the adapter only when suggestionAdapter is null. Once it exists, I call changeCursor with the new cursor, which swaps in the new data and closes the old cursor. I prefer this to swapCursor, which returns the old cursor but does not close it. The setSuggestionsAdapter call stays where it is, so the same adapter simply gets set again. A test should run two searches in a row and check that the second set of suggestions replaces the first and that the first cursor is closed.